Tags on our products come in two formats: an older one whose product part is a decimal number (for example 1000010000124, naming product 100001) and a newer one whose product part is hex (0186A10000271, where 0186A1 is 100001). When a count holds one tag of each format for the same product, the SKU tab should show a single row for that product's SKU with quantity 2. This applies both to an ordinary count and to a count started from the style search. Otherwise, stores that still carry old labels get split or wrong stock totals.

The new-format tag's product code is the hex string in the first six characters, and the server knows the product by that code, here 0186A1 for SKU N9001-01-M. An old-format tag probably gets its leading digits read as the product code as written. That never matches 0186A1, so the old tag either finds no product or lands in a row apart from the new one. The fix belongs where a tag's product code is worked out. An old-format tag needs its decimal product part turned into the same hex code a new tag would carry, so that grouping, product lookup and the search filter all see one code. Patching only the SKU grouping would leave the search filter and the product lookup out of step, so I convert at the single point where the code is derived.

How to tell the two formats apart still needs a look. The sample old tag ends in 24, and I have to make sure that test keeps valid new-format tags out of the decimal branch. The other tag formats the existing tests use must also keep resolving the way they do now.

For tests, I add a shared helper, addN9001, that starts the stub server and posts product N9001-01-M with code 0186A1. In SearchTest, a count filtered by a search for N9001 puts both tags in view. It must reach a scan count of 2 and show exactly one SKU row with "SKU：N9001-01-M" and "数量：2". CountRulesTest reuses the helper and checks the same single row in an unfiltered count.